In the scenario settings screen, the left header button does nothing, so users can only leave through the right button. Reordering scenarios records an order-specific flag, while the language sync now marks the scenario list as changed through one shared flag, so the app may miss reorders. The status bar also needs to render dark on MIUI and Meizu devices. All of this should work consistently.

Right now `onClick` only handles `R.id.ivRight` and calls `finish()`. A tap on the left header icon falls through, so I route `R.id.ivLeft` to the same case. That icon probably also needs `this` set as its click listener. Only the right button's registration is visible near the header setup, so that still needs a look. When a drag moves a row, the code calls `setScenarioOrderChanged(true)`. Elsewhere, the language sync task now calls `setScenarioChanged(true)` on `SdkPreferences`. I use that same flag here so a reorder and a locale change both go through one "scenarios changed" signal that the reader can check. Keeping a separate order flag would leave two places to keep in step. The bounds check around the move stays as it is.

For styling, the screen calls `ScenarioHelper.applyStyle` and `applyStatusBar` from `ui.helper`. I switch to the status bar helper under `ui.statusbar` and call its MIUI and Meizu dark status bar methods. I expect those to do nothing harmless on other vendors, but I should confirm that. Tests should check that a move with both positions in range sets the shared flag, that an out-of-range index sets nothing, and that tapping either header icon finishes the activity.